The tab bar component's constructor keeps two locals that add nothing: a cast copy of the component instance and an alias of `this`. They only make the mount hook harder to read. Tidy this up so the right tab still lights up for the current page's route, with the same behaviour as before.

Today the constructor casts `__ins` to `GenericComponentInstance` and stores it in `instance`. It also binds `index = this`. The `onMounted` callback reads the route of the last entry from `getCurrentPages()`. Through `index` it sets `activeItemNum` to 0, 1 or 2 for the index, recharge-pay and user routes. It then passes `instance` as the owner. The alias is unneeded, because the callback is an anonymous `fun` written inside the constructor, and there `this` still refers to the component. The cast copy is also probably unneeded, since `onMounted` likely accepts the `ComponentInternalInstance` as it is. I plan to use `this` in the callback and pass `__ins` directly.

The same kind of cleanup runs through the other files: one-use locals get inlined, and `NfcActivity()` instantiations become `NfcActivity::class.java`. Behaviour should not change. A test should check that on each of the three routes the matching tab index is active after mount, and that any other route leaves `activeItemNum` at its default.